The hotkey editing bottom sheet can stay in composition between openings. When that happens, its fields keep whatever they held last time instead of starting from the hotkey being edited. Opening the editor for a different hotkey, or for a new one, shows the previous key, character, action, selected action index and bottom-bar validity. A stale key or action can then be saved onto the wrong hotkey. Every opening of the editor should begin from the hotkey passed in, or from blank for a new one, with validation that matches that starting state.

Today the composable keeps keyCode, keyAction, keyCodeChar, selectedActionIndex and dataOfBottomBar in remember blocks with no keys. The comment above them admits that these values are not reset when a different hotkey arrives while the sheet stays composed. The LaunchedEffect that listens on keyEventBus is already keyed on context and forbiddenKeycodes. Its comment says forbiddenKeycodes is a fresh array each time the editor opens, so the listener restarts per opening, but the state it writes into does not.

My fix is to key every one of those remember calls on both hotkey and forbiddenKeycodes. Keying on hotkey alone is not enough. Opening a new hotkey twice passes null both times, and reopening the same hotkey object after the user changed fields without accepting would keep stale edits. forbiddenKeycodes being a new array per opening gives me an "editor opened" signal without adding a new parameter or an explicit reset callback. That relies on the caller actually creating a new array each time; I should confirm that at the call site, since an array held across openings would silently bring the bug back. dataOfBottomBar has to be keyed the same way, so the initial validity is recomputed from the fresh keycode and forbidden set. I'll also add hotkey to the LaunchedEffect keys so the listener is clearly tied to the same opening as the state it writes. I'll update both comments to describe the new behaviour.

A test should compose the sheet once, change the key and action, then recompose with a different hotkey and a new forbiddenKeycodes array, and check that every field shows the new hotkey's values. It should also reopen with a null hotkey twice, using new arrays, and check that the fields are blank each time. Finally, it should check that the bottom bar is SUCCESS on opening for an existing valid hotkey.